On first start, while the film database package is installed, the start screen's progress bar jumps backwards. The install posts its events in an order that does not match the phases the bar shows: the md5 check, then unzip, then the merge events, even though merge comes first on the bar. A full package's merge also reports its own progress and failure codes, separate from unzip. The install should report its phases in the bar's order, so the bar only moves forward and ends at 100 with the "unzip succeeded" text before Home opens.

Today install() checks the package's md5 without posting anything first, and posts 1224 on a mismatch. It then calls setStep(2), posts 1209, unpacks film_package.db, and posts 1211 if an IOException occurs. Next it posts 1212 and calls setStep(3). Only after that does it merge. The merge posts 1205 or 1218 at the start, merge() posts 1206 or 1220 per table, a failure posts 1207 or 1219, and success posts 1208 or 1221. The screen's progress bar probably treats 1205–1208 as the merge phase and places it before unzip. A full package therefore drives the bar forward through unzip and then back through the merge codes. That makes the rule the class header states, and the order the codes are posted in, disagree with the bar.

I don't want to renumber the codes or teach the screen a new order, because other code probably depends on those meanings. Instead I'll change what each phase does so the codes arrive in bar order. The whole-package md5 check becomes the "merge" phase: post 1205, compare, then post 1224 on a mismatch or 1208 on success. For a full package, replacing the catalogue's rows happens inside the unzip phase, right after extraction and before 1212. Increment packages keep a separate step-3 phase with 1218, 1220 per table, and 1219 or 1221. In merge(), the per-table progress post only fires when increment is true, so 1206 is never sent. The install now reads the increment flag before unzipping.

This has consequences at the edges. merge() throws Exception, not IOException, so the unzip catch has to widen to Exception. A failed full merge then reports 1211, the unzip failure, and 1207 is no longer posted. I also have to check that nothing else listens for 1206 or 1207 and expects them. For a full package the last screen message becomes 1212. The final setStep(4) and the deletion of the zip and the db file still run for both modes. The class comment needs rewriting to the new phase order, and install() should say the phases follow the progress bar.

A test should start the app from its launcher intent and record the bar value and detail text on the splash screen at each DownloadTaskEvent. It should then assert that each recorded value is at least the previous one, that the last value is 100, and that the last text is updatedb_unzip_successed. It should also check that Home opens, that the database version is 3, and that there are four channel tabs.